The home screen tests leave two behaviours unchecked. The first is the alternate live-channel row. No layout hosts it, and its buttons only work inside MainActivity. It should list the same channels as the main row, show the buy-pass prompt, and open the full channel list when its button is pressed. The second is losing connectivity while on the home screen, which should show the "check your internet" toast. Both need coverage so that regressions in either path are caught.

The existing MainActivityTest drives the home screen through its `home(...)` helper, `Host.settle()` and `next(main)`. It already checks that the main live row opens MainPageTVActivity. LiveChannel2Fragment is not inflated from any layout, so nothing exercises it today. Its buttons probably cast their host to MainActivity, so running it in an empty test activity would fail for reasons unrelated to the behaviour I care about. I'll add it to a real MainActivity with a `commitNow` into `R.id.clMainPage`, then settle. For the expectations I'll reuse what the main row test implies for account "0700000002": three items in `rvFrontLiveChannel`, the `llShowBuyPassTVFrontLiveChannel` prompt visible, and `btGoToAllChannel` starting MainPageTVActivity.

For the connectivity case, I think the home screen listens for `CONNECTIVITY_ACTION` and toasts `check_internet_message_info` when there is no active network. That still needs a look in MainActivity, or in whichever receiver it registers. Robolectric lets me null out the active NetworkInfo through the ConnectivityManager shadow, send the broadcast from the activity itself, settle, and compare the latest toast text against the string resource. Comparing against the resource rather than hard-coded text keeps the test valid across locales.

No production code needs to change. These tests pin down existing behaviour: the alternate row has the same channel count and buy-pass visibility as the main row, and losing the network produces the expected toast. I'll use fully qualified names for the extra classes so I don't have to touch the import block.